The multi-purpose task runnable has become a catch-all. It pulls in fragment transition internals, database invalidation tracking, the profile installer, Firebase Performance preferences, provider holders and loader callbacks. Much of that is unrelated to the media and UI work it mostly serves. One branch walks the observer map and does nothing with the entries. The font branch goes through an unclearly named static helper, and the strict-mode branch expects an app-specific violation type rather than the fragment library's. I want the dispatcher cut down to the jobs that belong here, with those jobs using the standard library APIs directly.

Today `TaskDispatcher.run()` switches on `id` and casts `target` and `argument` to whatever each branch expects. On top of the media, scheduler and dialog cases, it handles:
- fragment transition completion (id 2)
- a `DispatchQueue` hand-off (5)
- delayed posting for `ProfileInstallerInitializer` (6)
- an `InvalidationClient` observer walk (7)
- one-shot provider assignment on `TypedHolder` (20)
- `RequestQueue` collection (21)
- thread priority and StrictMode setup before running a runnable (23)
- a `Callable` feeding a `ResultHolder` (24)
- a `Loader` and `Callback` pair (26)
- lazy creation of the "FirebasePerfSharedPrefs" preferences (27)
- a `Recorder` event (28)

Each of these drags in its own imports. Several are questionable as they stand. Branch 7 takes the lock and iterates the observers, but only binds `observer` and `wrapper` and never uses them. Branch 6 computes `max(1000, 1)`, which is just 1000, so the delay is always 5000 plus a random 0 to 999 ms.

The underlying problem is that unrelated subsystems share one integer-keyed runnable. Nothing at compile time ties an id to the types its branch casts to. A mismatch only shows up as a `ClassCastException` at run time, as the comment at the top of `run()` already warns. Keeping these subsystems here couples this file to fragment, lifecycle, profile-installer and perf internals it has no reason to know about. So I am removing those branches rather than tidying each one.

I could instead keep the ids and just fix the odd bits, for example delete the dead loop in 7. That still leaves the coupling and the untyped dispatch. Those tasks probably belong with their own owners, and the new `ActivityHost` in the measurement package, which holds its own `TypedHolder`, suggests that work is already moving to dedicated classes.

The two branches that stay get small corrections:
- Branch 1 calls `callback.onFontRetrieved(typeface)` directly on the `ResourcesCompat.FontCallback` instead of the static `FontCallback.b` helper, whose meaning is unclear.
- Branch 4 casts its argument to `androidx.fragment.app.strictmode.Violation`. That is the type the fragment strict-mode machinery actually produces, so the rethrow still ends the thread with the original violation after `Logger2.v` logs it.

I will also update the header comment so it no longer names specific ids that lack a branch, since that list would now be wrong.

The main edge case is any caller still constructing `TaskDispatcher` with ids 2, 5, 6, 7, 20, 21, 23, 24, 26, 27 or 28. Those ids now land in the `else` branch, which casts `target` to `DualLargeButtonBinding` and would fail immediately. So every construction site needs a look, and each must either move to its new home or go away before this lands. The same goes for ids 3, 22 and 25, which already had no branch. I should also confirm that nothing else in the project relies on the imports I am dropping. Callers that posted the fragment-violation runnable must pass a `Violation`, not the old `PolicyViolation`.

Tests should pin down three things:
- Id 1 delivers the typeface through `onFontRetrieved`.
- Id 4 logs and then throws the exact `Violation` instance it was given.
- Ids 0, 8 and the scheduler-finishing branch behave as before.

A search-style check, or a test over the known call sites, should confirm that no remaining caller uses a removed id. Otherwise the failure would only appear at run time as a cast error in the `else` branch.